The app's own click-action class, which opens links, toggles push notifications, mails the contact address or shares the app, sits in a library namespace under an unreadable name. The settings, about and menu screens should reach it under a clear app-owned name, so readers understand these handlers.

In SettingsContent, the notifications row becomes clickable through UiHelpers.clickable with an androidx.navigation.compose.l_2 built from mContext and kind 6. That class is app code: it sends a Context and a number to different external actions, and 6 toggles push notifications. Its name and package hide that. Other screens use it the same way: the about screen with 3, 4 and 5, and the menu screen with 7, 8 and 9. So I am moving the class into app.menu as ExternalAction and updating every construction site, not just this one.

Besides the name, only the about screen's icon references change, from z8.c_2 to FollowUsIcons. The constructor still takes (Context, int), so the Context in this branch and kind 6 pass through unchanged. The row modifier, the padding and rowHeight stay as they are. I still need to check the files not covered here for any leftover reference to the old name. A test should confirm that tapping the notifications row still toggles push notifications.